In PaymentsFragment, the method that submits the customer's card details is called doSignUp. That name is misleading, because it saves payment details and does not sign anyone up. It should get a name that matches what it does, so readers are not confused while the sign-up wording is cleaned up across the fragments.

Right now the click handler in PaymentsFragment copies the card year, month and CVV into Global.customer and then calls doSignUp(Global.customer). That private method checks CommonUtils.isOnline and goes on from there. The name probably came from reusing sign-up code. RedeemFragment has the same problem with its redeem path, and I'm renaming that one to redeemCode at the same time. I'm renaming this one to savePayment. The method is private, so the rename only touches the declaration and this one call site. Behaviour stays the same.

I'm leaving the log message inside alone. It still says "signUp started" and writes only customer.getId(), keeping the card data out of the log as its comment requires. Changing that text is separate cosmetic work. It would be worth a quick search to confirm nothing else uses the old name. A test has little to pin down here beyond the submit flow still reaching the online check.